Ethernet option ROM handling mishandles two cases. When a chained image after the first has a bad header, init() records an error but does not fail. When the EFI image sits before FCode, the ILT metadata position is computed from the EFI length instead of the image at the highest offset, so the metadata can land inside the boot code. A bad chain should fail init, and metadata must be placed after the actual last image.

In the image walk, each image starts where the previous one ends, and the loop runs until IsLastImage(). When a later header fails to parse, the else branch only calls ErrorLogging.setLastError with "Invalid ILTImage header" and stays in the loop. The caller then probably sees a normal result despite a broken chain. I will return -1 from that branch so init() fails. That matches how the iSCSI sibling class will fail on a zero length. In populateMetaDataImages, iOffset takes the largest raw offset, but the efi block sets iLength to realEFIData.length unconditionally. With PXE, EFI, and then FCode, iOffset stays at FCode's offset while iLength becomes the EFI length. The computed end then falls short of FCode's real end.

The fix is to move the iLength assignment inside the offset check. I also want to relax the check to <= so that an EFI image at the current offset, such as a lone EFI at 0, still sets the length. The comment above the method has to describe the exception. The P3P Ethernet and iSCSI classes get the same change. Tests should pin two things. First, a corrupted PCIR signature on the EFI image makes init() return -1. Second, a PXE, EFI, FCode chain initialises successfully and the boot code data still starts with that chain unchanged.